When a user declines the Android VPN permission dialog, the connect attempt that was waiting on it never properly ends. State left over from it, such as a pending report jump, can leak into the next connect. Declining should end the attempt cleanly through the disconnect path, with no report screen. The next server tried should then behave on its own.

Today onActivityResult in VpnManageActivity treats anything other than an approved 7676 result as a plain finish(). The connect that launched the permission request is still waiting, though. OpenVpnConnector.isJump can stay true, for example left over from an earlier connect that was disconnected from the dialog. If it does, a later failure or disconnect may open the report screen or attribute results to the wrong attempt. In the refusal branch I clear isJump and set MyVPN.isDis = true before finishing. The waiting attempt should then end the way a user disconnect does, which probably moves the state through DISCONNECT to NOT_CONNECT without reporting. I'm reusing the existing disconnect flag rather than adding a separate cancel path, so whatever consumes isDis handles it. That consumer still needs a look to confirm it actually reacts here.

A test should set isJump true and force VpnService.prepare to return an intent. It should click connect, deliver RESULT_CANCELED, and expect states DISCONNECT then NOT_CONNECT with no report. Then it should switch to DE and connect again. Only that server's failure should be reported, and only its IP should appear in connectionInfo.